The change-history (历史变更) list screen's view model cannot be read or built against the libraries the project uses. Its Rx chain, its subscription, and every LiveData update go through cryptic single-letter calls whose meaning is unclear. It also builds the alter-list request with argument names that do not match the request model. Please rewrite it with the real RxJava, AutoDispose and LiveData APIs and the request model's actual field names, keeping the paging, filter and state behaviour the same. The activity must also be able to reuse the load-more result handlers.

Right now the load routine builds an EntAlterListRequest with named arguments entName, isDesperation, pageIndex and pageSize. It then runs the repository's getEntAlertList observable through calls like `.B(p.b.d0.a.b_3)`, `.v(p.b.v.b.a.a())`, `.l { }`, `.e(l.z.x.n(this))` and `.c(p.b.y.d<...>)`. Every LiveData write is a bare `.k(...)`. None of these names tell a reader what is happening, and they will not resolve against the RxJava 2, AutoDispose and androidx LiveData APIs the rest of the module is moving to. The sibling activity and list fragment are being converted the same way, with BaseQuickAdapter, OnItemClickListener and SmartRefreshLayout's finishRefresh.

From the shape of the chain I can read the intent. The first two calls are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The lambda that sets LOADING only when refresh is true is a doOnSubscribe. The `.e(...)` with `this` is the AutoDispose binding to the view model's scope, and `.c` with two consumers is subscribe with success and error handlers. Every `.k(value)` on a MutableLiveData is setValue. The request model's fields are entname, showhight, page, pagesize and an optional filter, so the named arguments have to use those names. The values stay the same: the entity name, a flag of 1, the current page index and the page size.

For the wrapping helpers, the current code calls bindViewState(bindLoadingCount(observable)). I want to call them as extensions, observable.bindLoadingCount().bindViewState(), and then `.as(AutoDispose.autoDisposable(this))`. That matches how the base class probably exposes them, but I still need to check that BaseViewModel declares them as extensions on Observable and that the view model can serve as the AutoDispose scope. I prefer plain Kotlin lambdas in subscribe over explicit Consumer wrappers; they read better and RxJava's SAM conversion handles them.

onMoreLoaded and onMoreLoadFailed become non-private. The activity now builds its own next-page request with ++model.pageIndex, so it probably needs to route the result back through these handlers instead of copying their logic. That keeps the pageIndex rollback in one place: on failure, and on an empty extra page.

Several edge cases must survive unchanged. A filterValue of null, "" or "全部" still means no filter. The full-page LOADING state is still set only on refresh. A first page with an empty list clears alterList, marks the refresh SUCCESS and shows NO_DATA without touching filters. A non-empty page updates filters and sets NOMORE when the list is shorter than pageSize, otherwise COMPLETE. On failure, the error view replaces the page and the list is cleared only when refresh is true; otherwise requestState still becomes FAILED. setValue must run on the main thread. The handlers run after observeOn(mainThread), and doOnSubscribe runs on the subscribing thread, which I expect to be the main thread here; that deserves a quick check. The new imports for AutoDispose, AndroidSchedulers and Schedulers come along too.

A test should pin down the request fields for both the filtered and unfiltered paths. It should also drive a fake repository through an empty page, a short page, a full page and an error, with refresh both true and false. It should assert the sequence of viewState, requestState and footerState values and the pageIndex decrement in the load-more paths.